The app bar offset listener does not compile against the current view bindings and fragment APIs. It still refers to old names: the amenity toolbar title, the app bar, the top shadow, and the menu tint helper. Collapsing the header in the amenity details screen, the main menu and the menu item screens should behave as before. The title should appear when the bar is fully collapsed, and the shadow and menu icon tint should switch too. The listener needs to match the names those screens use today so the module builds again.

AppBarOffsetListener switches on `action` and casts `target` to a specific fragment. It compares `abs(offset)` with the app bar's `totalScrollRange` to decide whether the bar is fully collapsed. In the amenity branch it toggles a toolbar title. In the branch that uses a collapsed tint, it shows or hides a shadow view, tints or clears the menu icons, and flips `setDisplayShowTitleEnabled` on the support action bar. Those branches, and the MenuItemFragment branch, reach into bindings through `appBar`, `toolbarTitle`, `topShadow` and a fragment method `applyMenuColorFilter`. None of these match what the layouts and fragments expose now. The bindings are generated from view ids, so the ids are probably `appbar`, `amenityToolbarTitle` and `shadowView`. The tint helper is called `setMenuIconsColorFilter`.

I'd rather fix the references than rename the layout ids back. Other code probably already uses the current ids, and renaming them would spread the change across more files. The amenity title was reached with a safe call before. Under its current id it is probably generated as non-null, so I can call `setVisible` on it directly. I'll confirm that every layout variant for that screen still declares the id. Otherwise the binding keeps it nullable and the safe call has to stay.

The tint helper in MainMenuFragment is private. This listener is a separate class, so the helper has to become `internal` before it can be called from here. Nothing else about its behaviour changes. The collapse condition and the SRC_ATOP filter stay exactly as they are. A test should scroll each screen's app bar to the full scroll range and back. At full range it should check that the title is visible, the shadow is shown and the icons carry a filter. Once scrolled back, it should check that all three revert.